MainActivity is written against names that say nothing: its base class, the insets helpers, the icon-loader setup, the rounding helper, the bridge accessors and the plugin registration calls are all opaque identifiers. Its lifecycle hooks are the onMAM* variants rather than the standard Activity ones. Nobody can tell what the activity does, review changes to it, or drive it from an ordinary Android test harness. I want the activity expressed in the real Capacitor, AndroidX, Coil and Kotlin APIs it uses, with standard lifecycle overrides. Behaviour must stay the same: the same 13 plugins, the same status-bar and inset handling, and the same icon loader.

Right now the activity extends `l_2` and does its work through calls like `B0(...)`, `R.H()`, `R.B0(...)`, `Y_2.A0(...)`, `a_2.b(...)` and a builder chain over `h_2`, `R2.b_2`, `s_2` and `B_2`. Reading the call sites, these clearly are a Capacitor bridge activity, plugin registration, the bridge's web view and web-view-client setter, a window-insets listener, and float rounding. The icon-loader chain looks like a Coil image loader with an SVG and a GIF decoder, a memory cache tuned by the single value 0.2, an OkHttp client, crossfade enabled, and a final call that installs the loader globally. The names themselves are unclear, so the meaning has to come from how they are used.

I'm going to rename each of these to the API it plainly is, not wrap the opaque calls in helpers. Wrappers would keep the unreadable names underneath and add a layer on top. I map them as follows:
- `l_2` becomes `BridgeActivity` and `B0` becomes `registerPlugin`.
- `R` becomes `bridge`, `H()` becomes `webView`, and `B0` on the bridge becomes `setWebViewClient`.
- `Y_2.A0` becomes `ViewCompat.setOnApplyWindowInsetsListener`, and `A0_2` becomes `WindowInsetsCompat`, whose `j()` becomes `systemWindowInsetBottom`.
- `a_2.b` becomes `roundToInt`.
- The loader chain becomes `ImageLoader.Builder`, `ComponentRegistry.Builder`, `MemoryCache.Builder(...).maxSizePercent(0.2)` and `Coil.setImageLoader`.
- `d_2.a` becomes `MAMWindowManagement.clearFlags`. The FendatorSystem comment only says FLAG_SECURE is passed to `d_2.a` for the window.

The lifecycle overrides move from `onMAMCreate`, `onMAMNewIntent`, `onMAMPause` and `onMAMResume` to `onCreate`, `onNewIntent`, `onPause` and `onResume`. `onStart` is already standard. This probably relies on the base class routing the standard hooks the same way, and I should confirm that before trusting it. Order inside each hook must not move:
- All thirteen `registerPlugin` calls come before `super.onCreate`, because that call builds the bridge that loads them.
- `onNewIntent` calls super before looking up the Parse plugin, and a missing plugin is still skipped.
- `onPause` flushes cookies before calling super.
- `onResume` rebuilds the loader on every resume before calling super.

Other code has to change too. MainActivity assigns `FendatorSystem.screenDensity` and `FendatorSystem.statusBarHeight` directly. FendatorSystem currently keeps those as private companion vars with explicit getter and setter functions, so they become plain public vars and the hand-written accessors go away. FendatorSystem also uses `d_2.a` for FLAG_SECURE, so it switches to `clearFlags` as well. MainActivity reads `(application as App).httpClient` as a property, so App needs to expose it that way; that still needs a look. PodcastService reads the same client, so it should follow in the same pass.

Edge cases to watch:
- The `statusBarHeight <= 0.0f` early return stays as it is.
- `roundToInt` must round the way `a_2.b` did. It also throws on NaN, which the `<= 0` guard does not catch, so I should make sure the measured value can't be NaN.
- In multi-window mode the height is still forced to 0 unless the platform is enabled and the window sits in the upper half.
- `systemWindowInsetBottom` is deprecated, but I'm choosing it because it should be the direct counterpart of the bottom inset the code already pads with. Switching to a typed inset would be a behaviour change.
- `attachBridgeOnce` still guards on `chromeClientAttached`.

The test should launch MainActivity under Robolectric the way Android would. It should then assert two things: the bridge has a non-null web view, and every one of the 13 Fendator plugins can be fetched from the bridge by name. That pins down both the registration-before-super ordering and the move to the standard lifecycle, since a mis-wired `onCreate` would leave the plugins or the web view missing. Once the launch works, it's also worth being able to replay plugin calls, new intents and lifecycle steps from a file, so the web layer's side can be exercised without a device.